When loading today's statistics on the shop data screen fails, through a network or server error or a missing binding, nothing tells the user. The card just stays as it was, and the error only ends up in the stack trace. The failure should be reported the same way as other API errors in the app, so the user knows the refresh did not happen.

Right now queryToday launches in the view model's scope and calls ApiClient.userApi.getTodayData with the user id and statistics type. It parses the result with ApiResult.parse and fills the item adapter's fields, such as refundMoney, formatted with PriceFormatter. Any exception, including the NullPointerException from the !! on the view model when the binding is gone, falls into a catch that only calls printStackTrace. The user sees a stale card with no feedback.

ApiResult already provides handleError, which is probably the shared path other requests use to show or log API failures. So I'll route the caught exception through it instead of adding a toast or custom handling here. The catch still swallows the exception, so the card stays unchanged on failure. Only the reporting changes, and the comment above the call should say that. A test should check that a thrown exception reaches handleError and leaves the adapter fields untouched.